The goods list entity does not serialize reliably. When a category's list comes back with goods that carry labels, or with price, brand and feature filters, writing it through Java serialization can fail. That is probably what happens when the list is saved with page state or passed between screens. A whole list, with all of its nested parts, should serialize without error, and a test should guard this.

The list is read through GoodsListServices.getGoodsListBy into a GoodsCategoryDetailEntity. It holds goods_list, whose items have labels, and a screening part with price_grade, brands and characteristic. The top-level entity may already be Serializable, but some of the nested types probably are not. ObjectOutputStream then throws NotSerializableException as soon as it reaches one of them. An empty list or empty filters would hide this, because nothing nested is ever written. I still need to check each nested class and make it Serializable. I don't want to mark those fields transient, because the labels and filters would silently drop out of saved state. Moving the entity to Parcelable would also work, but it is a much larger change than the fault calls for.

The test should build the entity the way the app does. It goes through RetrofitUtil.createApi against the test server, calls getGoodsListBy("1", null, 1, null, null, null, null, 5) and takes the first blocking result. Before it serializes anything, it should assert that at least one goods item has non-empty labels. It should also assert that none of price_grade, brands or characteristic is empty, so the write really walks every nested type. Then it writes the whole entity to an ObjectOutputStream over a ByteArrayOutputStream. The test passes only if no exception is thrown. If the seeded server data lacks labels or any of the filters, that data needs extending too, or the preconditions will fail first.